The worker-thread class that several modules used from different packages now has one shared home. The request handler still points at the old location and field name, and uses an outdated name for its token-fetch hook, so it no longer builds. Update it to match.

Right now RequestHandler builds its Handler on the looper of BackgroundThread.handlerThread, imported from com.valnezo.sdk.async. On its first start it sets started and calls setTaskListener with a MainThreadCallback. The shared BackgroundThread now lives in com.valnezo.core.thread. It exposes its HandlerThread as the field thread, which it starts in its static initializer, so its looper is ready before any handler is built. I'll switch the import and the field and keep everything else. The store manager classes are moving to the same class, so requests and store manager tasks will share one worker. The hook that runs once a session is needed is now named fetchToken(TaskListener) on RequestDispatcher. RequestHandler probably implements that interface, and the subclasses will need the rename too.

The started guard stays. The comment says started is never reset, but the success and failure runnables set it back to false. The comment probably needs a look. A test should check that the handler's looper is BackgroundThread.thread's looper. It should also check that repeated starts call fetchToken only once until a success or failure callback clears started.